The "traditional" (Traditional Chinese) branch in ChangeHttpPresenter and the other presenters builds its JSON round trip on a GsonHelper wrapper. We want that branch to use the standard Gson library directly, so the conversion relies on a well-known serializer and the presenters stay consistent with one another.

In the "traditional" case, ChangeHttpPresenter creates a GsonHelper and serializes the ChangeHttpWithFailedBean data to JSON. It runs StringUtil.processText over that text and parses it back into the same bean type before passing it to the view. The same pattern appears in ChoicePresenter, ArticlePresenter, NoticePresenter and several other presenters. Each of them depends on GsonHelper only for toJson and fromJson, so a plain com.google.gson.Gson instance can do the same work. Gson is probably already on the classpath, but I still need to confirm that. I'm keeping the local variable name gsonHelper so the rest of each method stays as it is.

The thing to check is whether GsonHelper configures anything beyond a default Gson, such as naming policies, null handling or custom adapters. If it does, the round trip could drop or rename fields. A test should feed a bean through the traditional path and assert that every field survives, with only the string contents converted.